The dispatch-config fragment, which configures order-taking business types and service regions for a shop, is hard to read because several names say the wrong thing. The inflated root view is named `$`. The builders that collect type ids and region ids are named as if they held names. A region callback labels its paging arguments as a message and an error flag. Click handlers take parameters that shadow the button fields they belong to. I want names that match what each value holds, with exactly the same behaviour, so that later edits to this screen don't start from a misreading.

In `onCreateView` the inflated layout is held in a local called `$`, and every `findViewById` goes through it. Nothing is wrong at runtime, but `$` says nothing about the value and is unusual in Java. `view` is the obvious name, and I'm giving several sibling fragments the same cleanup so the pattern is consistent across them.

The names in `setupData` are what really mislead. `bizName` gets `type.getType()` appended, the ids, while `biz` gets the display text. The result goes into `mIdsTypeSelected` and, on init, `mIdsTypeOrginal`. `regionNames` gets `region.getRegionId()` and ends up in `mIdsRegionSelected` and `mIdsRegionOrginal`, while the real display names are built in `regionNamesTemp`. Someone reading `regionNames` next to `regionNamesTemp` would reasonably think both hold names. Renaming them to `bizIds` and `regionIds` makes the id strings line up with the fields they feed. I'm leaving `biz` and `regionNamesTemp` alone, because those do hold display text. The separator logic stays as it is. Ids are joined with "," and display text with "、". The comma between cities is added only when `regionIds` is already non-empty. The closing ")" depends on the `indexOf` position check.

The `getShopRegions` callback declares `call(List, String msg, boolean error)`. Other implementations of `ModelListCallback` treat those two arguments as a paging value and a has-more flag: the shop list stores the second one as its next start index and uses the third to enable load-more. So the names here describe something the interface doesn't pass. This callback only checks `data` and ignores both arguments, so renaming them to `lastId` and `more` changes nothing at runtime. It just stops a future reader from treating a boolean as an error signal.

In `setupListener` the two anonymous `OnClickListener`s name their parameter `mBtnTypeAdd` and `mLayoutServeRegionsAdd`, the same names as the fields. Inside `onClick`, `mEdittingView = mBtnTypeAdd` therefore assigns the parameter, which is the clicked view. That is the same object as the field, since each listener is registered on that control. Renaming the parameter to `v` and assigning `v` keeps exactly that value. I'm choosing `v` over switching the assignment to the field: `v` is what the other handlers in the project use, and it states plainly that the clicked control is what gets remembered. The result handlers compare against `mEdittingView` to decide which picker a result belongs to, so the stored identity must not change, and it doesn't.

The edge cases are mostly about not breaking anything while renaming. I need to make sure no other code in this class still refers to `$`, `bizName` or `regionNames` after the rename. I also need to check that `v` doesn't hide any field or local the handlers rely on. The empty or failed region load path still skips `setupData`, so the original region ids keep coming only from the type callback or stay null. That is worth keeping in mind but is not part of this cleanup. The setupData comments with worked examples stay valid as written.

A test should pin down that behaviour is unchanged. For selected types "3" and "5" with texts A and B, the type field should show "A、B" and `mIdsTypeSelected` should be "3,5", with the original ids set only when `isInit` is true. For city X with districts 11 and 12 and city Y with 21, the region id string should be "11,12,21" and the rows should read X(…、…) and Y(…). Tapping each add control should leave `mEdittingView` equal to that control, so results from the type picker and the region picker still route correctly.